Two bugs in the database helper. Blob columns come back as something like "[B@1a2b3c" (an array identity) rather than their bytes, so the data is useless. Also, calling closeDB() before the database was ever opened crashes. Blob values should be usable, and closeDB() should be callable at any time.

The column reader tries getString first and falls back to getBlob only if that throws. In that fallback, String.valueOf on a byte[] yields the array's default toString, a type-and-hash marker, not the content. The blob's bytes are lost, and two reads of the same row can give different strings. I want a text form that keeps the content. Base64 fits: android.util.Base64 is already available. NO_WRAP keeps the value on one line, which probably matters for whatever consumes the resulting strings, such as the JSON building this class imports for. Hex would also work but is longer, and Base64 is easy to decode on the other side.

closeDB() calls close() and then closes writableDB and readableDB directly. Those fields are probably set only in openDB(), so calling closeDB() first throws a NullPointerException. I guard each field with a null check and leave the rest as it is. A test should check that a blob row yields the Base64 of its exact bytes, and that closeDB() on a fresh instance does not throw.